The empty state in the room's user list never responds to the binding's loading value. It should stay hidden while users are listed and appear when nothing is listed, for example after a search that matches no one. Without this, users get no clear "nothing here" feedback.

Right now `setLoading` stores its value in a private `mLoading` field that nothing reads. It marks dirty bit 0x1, but `executeBindings` only copies and clears `mDirtyFlags` and touches no view. So `emptyLayout` never follows the value. I'll write to `mIsLoading` instead and drop the duplicate private field. `mIsLoading` is probably the field the base `EmptyListBinding2` declares, so its getter and any other readers see the same value. I still need to check that, and that `emptyLayout` is reachable from the base class.

In `executeBindings` I'll set `emptyLayout` to GONE when `mIsLoading` is true and VISIBLE otherwise. I'll do it whenever bit 0x1 (the variable) or 0x2 (full rebind) is set. Because `mDirtyFlags` starts at -1, the first bind applies this too. The name "loading" is confusing here: it is true while the list has users, so I'll note that in a comment. I also need to confirm `View` is imported.

A test should open the room's user dialog and check that `emptyLayout` is GONE while rows are listed. It should then type a search that matches no one into the list's EditText and check that the empty state becomes shown.